The decoding switch blocks in ParcelCreator still cast every nested parcelable read to its target type, and one list is held as a raw ArrayList. Those casts are redundant when the reader's return type is inferred from the CREATOR passed in, and the raw list hides what it holds and produces unchecked warnings. I want these decoding paths to compile cleanly, without redundant-cast or raw-type warnings, so that real warnings stand out and type mistakes are caught at compile time. Decoding behaviour must not change at all.

Right now each nested field, such as snapshot, head, peak, tail, result and intent, is filled by calling decoding.ParcelReader.readParcelable with the header and the matching CREATOR, and then casting the result, for example to MetricRecord, EntryRecord, ResultBundle or PendingIntent. Since no other file is being touched, readParcelable is probably already generic over the creator's type and returns that type directly. If so, the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. I should confirm the signature before relying on this, because the edit only compiles if the return type is inferred from the creator.

That inference only works when each CREATOR is typed. MetricRecord.CREATOR, EntryRecord.CREATOR and ResultBundle.CREATOR each need a look to confirm they are Parcelable.Creator of their own class and not the raw interface. PendingIntent.CREATOR from the framework is typed. If any of them turns out to be raw, the call would yield a plain Parcelable and the assignment would not compile without its cast. In that case the right fix is to type that CREATOR, not to keep the cast. ParcelCreator itself implements the raw Parcelable.Creator, but I am leaving that alone in this pass.

In case 8, the local next is declared as a raw ArrayList and set to null. Its declaration becomes ArrayList<ByteBlob>. I need to check the rest of that case: whatever creates the list and adds to it must produce ByteBlob elements, and wherever next is passed on must accept a list of ByteBlob. If some element is added through an untyped read, it may need a typed creator too. I am only declaring the element type. How many elements are read and in what order stays the same.

None of this should change behaviour. Every tag still goes to the same reader call, and unknown tags still fall through to skipField. So the tests should pin down round-trip decoding. They should build parcels with nested MetricRecord, EntryRecord, ResultBundle and PendingIntent fields, plus the ByteBlob list in case 8. Decoding each one should give values equal to what was written, including null nested fields and an empty list. The build should also show no remaining redundant-cast or raw-type warnings for these lines.